The UI views still reference resources through the `AppResources` class (`com.sydato.android.AppResources`, `com.sydato.ui.AppResources`). They should use the standard generated `R` class of each module, so that dimension, color, style and styleable lookups resolve the same way across the project and keep compiling.

SessionAlertButton reads its padding with `getDimensionPixelSize(AppResources.dimen.base_h_padding_tight)`. It imports `AppResources` from `com.sydato.android`. The same pattern shows up in sibling views such as ComponentEmptyState, ComponentLoadingButton, ComponentEditText and PillRecyclerView, which import `com.sydato.ui.AppResources`. The goal is to reference each module's generated `R` class directly instead. In this file that means importing `com.sydato.android.R` and reading `R.dimen.base_h_padding_tight`. The resource name and the margin and padding logic stay as they are.

The swap is purely mechanical, so I keep each file's package prefix and only change the class name. That way every module still resolves its own resources. I could keep `AppResources` around as an alias, but then there would be two ways to reach the same IDs. It is also unclear what that class really is, so I would rather drop the references to it.

Other files change too. I still need to search for any remaining `AppResources` usages, including XML-adjacent code and tests, and check that `base_h_padding_tight` exists in the `com.sydato.android` module's resources. A compile of all affected modules is the main check. Beyond that, a layout test confirming the image's margins equal the dimension value would pin down the behavior.